The provider fields in our dependency-injection factory classes have generic or misleading names such as serviceProvider, sourceProvider and configProvider, which say nothing about what they supply. In the geolocation whitelist store factory, the API provider field needs a name that matches its GeolocationWhitelistApi type. Readers should then be able to tell at a glance which dependency each field holds without checking its declared type.

GeolocationWhitelistStoreFactory keeps three fields: module, eventRepositoryProvider for the tiered cache, and serviceProvider for the GeolocationWhitelistApi. The constructor stores the API provider in serviceProvider, and get() resolves both providers on each call before passing them to provideWhitelistStore. The name "service" does not tie the field to its type. Across these factories, names like source, service and config turn up for unrelated types, and one constructor comment even tells readers to match fields by type because the names do not follow it. I want the field named after what it provides, geolocationWhitelistApiProvider, the same way the other factories get names like geolocationWhitelistGatewayProvider. I am leaving eventRepositoryProvider and the lazyProvider constructor parameters as they are to keep this step small, though a later pass could rename them too.

This is a pure rename. The constructor still takes the API first and the cache second, and get() still resolves both dependencies on every call and caches no gateway. Because the field is public, any code that reads serviceProvider directly, probably only generated component wiring, still needs a look and must use the new name. There is no change in behaviour to test. Compiling the project, plus any existing test that calls get() and checks the resulting gateway, is enough.